The classroom activities no longer compile against the updated shared helpers, because several calls in this file go through names those libraries no longer expose. The picture-book classroom screen needs to use the helpers' current API. Entry, monitoring and re-routing should keep working, and the screen should build alongside the other classroom activities.

Right now this activity does three things through names that other classroom screens are also moving off. In its intent parsing it stores kid and calls NewClassRoomHelper.setRoomAndLessonIds(roomId, enterTime). When it starts up it calls AbnormalityMonitor.Companion.startMonitor(). When it reopens the AI class route it passes RendaVelBaseActivity.Companion.getTopActivity() to RouterConstants.openRoute. The record and prepare activities switch to setLessonAndRoomIds and getFrontActivity. The base activity's close path moves from stopMonitor to clearSavedInfo. So the start call here should probably move to saveInfo to stay paired with it.

I keep the arguments exactly as they are: roomId first, then enterTime. The prepare activity passes (lessonId, roomId2) to the same helper, so I still need to check which value the helper's first parameter is meant to take. I should not reorder anything in this change. A test should check that launching the screen still records the room and lesson ids in the helper. It should also check that the monitor call here is balanced by the clear on close, and that the direct-enter route opens from the current front activity.